ZhiBuXinXiRequest writes every raw response body from parseData to the Android log through android.util.Log. Those payloads should stop going straight to logcat and be routed through the app's own logging helper, like the other request classes, so response data logging is handled consistently in one place.

Right now parseData in ZhiBuXinXiRequest calls Log.i(TAG, paramString) on the full body before Gson turns it into the List of ZhiBuXinXiEntity. That makes it one of several places dumping raw server payloads to logcat. ZModelTask.parse and LoginRequest log the same response, and HttpTaskRunner logs the POST body. The fix I'm making across these is to drop the redundant logs and send the ones worth keeping through com.oblalix.wydj.utils.LogUtils. That way one place decides whether anything is printed. I keep the call here rather than deleting it because CourseDetailsRequest gets the same swap, and the per-request dump is still useful while debugging.

I'm changing only the call and the imports. The android.util.Log import goes because nothing else in the class uses it, and LogUtils comes in. The null check and the Gson parsing stay as they are. LogUtils.i has to accept a null message, since the call runs before the null check. That needs a look in LogUtils. A quick test should confirm that a normal JSON array still parses into xinXiEntities and that a null body doesn't throw.